Loading the map report crashes with a NullPointerException when the source or status combination is not recognised, because no request is ever built. The screen should get a normal error instead. The second, non-"qlue" source should also accept status "all" and show every report.

Right now the interactor picks a `Call<MapResponse>` by comparing `source` and `status`. Any combination it doesn't know sets `call` to null, and the unconditional `call.enqueue` then throws. The existing comment even says so. The other interactors have the same pattern, so I want one consistent answer. After the selection, if `call` is null, I report `listener.onError("Permintaan tidak dikenali")` and return before enqueueing. I prefer this over a default request, because silently fetching some other data would hide a caller mistake. I also update the comment to describe the new behaviour.

Separately, the branch after "qlue" gains `status.equals("all")`, which maps to `networkServices.getMapAll(token)`. That method probably has to be declared on `NetworkServices` as well, and whether the "qlue" branch wants "all" too still needs a look. Tests should check two things. An unknown status or source must call `onError` with that message and start no request. Status "all" on the non-"qlue" source must issue the all-reports call.